The subform tracking helper passes its analytics data to `setCustomProperties` through parameters named `et_action`, `et_status`, `et_source`, `et_mode` and `countOfCustomMetrics`. These names no longer match how the event-tracking properties are meant to be named. The add, edit and delete subform events should report action, status, source, mode, module name and a record count under clear, consistent names. The values sent should not change.

`SubformsETHelper` emits up to three events in a row. It sends ADD_SUBFORM, EDIT_SUBFORM and DELETE_SUBFORM, each only when its count is above zero. Each one calls `event.setCustomProperties` with a SUCCESS status, `source.name`, `mode.name`, `event.moduleName` and the count as a Long, then calls `trackEvent()`. The `et_` prefixes and `countOfCustomMetrics` read like leftovers. The count here is a number of subform rows added, edited or deleted, not custom metrics, so calling it a record count fits better. Because these are named arguments, the real change is in `setCustomProperties` itself, which probably lives in another file and now declares `action`, `status`, `source`, `mode` and `recordCount`. Every other caller that passes these as named arguments has to be renamed too, or it will fail to compile.

I'll keep the values and the per-type conditions as they are and only rename the arguments. One thing to watch: `source = source.name` now uses the parameter name and the local variable of the same name side by side. That is legal in Kotlin, but it's easy to misread. A test should check that each nonzero count emits exactly one event with the right action and count, and that a zero count emits nothing.